The menu items screen no longer builds. It still refers to the old currency config type, Currency2, and imports StoreActivity and CartService from the old store screen packages, which no longer match where those classes live. Its load chain also calls two unclearly named methods, b and a, where the standard Rx operators belong. The screen must again compile against the current currency type and class locations. It should still load the category's items after the store loads, send errors to its error handler, and read the currency passed to it, so customers can browse a category's items.

Right now MenuItemsFragment keeps a Currency2 field and takes a Currency2 in newInstance. That currency is serialized into the arguments bundle under "currency" and read back in the setup code with Gson into Currency2.class. The fragment imports StoreActivity and CartService from core.store.screen and core.store.screen.cart. The load method calls loadStores().observe(), then b with a lambda that maps the store to MenuRepository.getInstance().loadModifierGroup(storeId, categoryId), then a with onMenuLoaded and onMenuError. The intent is clearly flatMap followed by subscribe, but b and a are not the rx.Observable methods, so this chain probably doesn't compile as it stands.

I'm doing a straight rename rather than keeping a Currency2 alias or bridging the two types. MeasureFragment and ModifiersFragment move to Currency and to the store.orderitem packages the same way, and CartService now sits in store.orderitem.presenter. A local adapter would just carry the split forward. In the chain I use flatMap so the modifier-group load runs once the store emission arrives, and subscribe with the same success and error handlers, so the behaviour doesn't change. The currency JSON crosses the bundle as a string, so Gson decoding into Currency only works if its field names match what callers write. Callers now build a Currency too, but I still need to check that no stored or older JSON depends on Currency2's field layout.

Every caller of MenuItemsFragment.newInstance has to pass a Currency now, and those still need a look. A test should round-trip a Currency through newInstance and the fragment's argument parsing. It should also check that onMenuLoaded runs with the modifier-group result after the store emits, and that a failure in either the store load or loadModifierGroup reaches onMenuError.